The cleaning screens and scanners use two item models that don't line up. Some click handlers call a removal callback by a name the callback interface does not declare. Everything should share one item type, so that removing a child updates the group and the screen consistently.

Today `onChildRemoved` takes a `JunkChild` and looks up `adapter.group.getList(type)`. If that list is non-null and lacks the item, it returns early. Otherwise it calls `item.detach()`, then `updateStatus`, `notifyDataSetChanged`, and finally `dispatchGroupAction`. The interface, the grid and holder listeners, the adapter, the scanners and `ScanStateListener` all need to move to `CleanItem` together. The click listeners also need to call `onChildRemoved` instead of `onRemove`.

On `CleanItem` the state change is `toggleSelected()`, which probably feeds what `updateStatus` recomputes. Because it flips rather than sets, calling it twice on the same item reverses it. I need to check how callers reach this path. I keep the ordering and the null-list behaviour as they are. A test should pin down four things: an item absent from a non-null list changes nothing, a null list still toggles the item, the status update happens before the redraw, and the group listener fires last.